The generated implementation of AppDatabase has no way to wipe all of its data in one call. Clearing the music data (playlists, their songs, favourites and history) means deleting from each table separately, with nothing tying the deletes together or tidying the file afterwards. Clearing everything should empty all four music tables at once, as a single unit, and leave the database file compact. Several comments in the same class also point at short names that are unclear, such as j(_db), g and c. They should name what they actually mean.

AppDatabase_Impl already builds the open helper, runs the open and pre-migrate callbacks, and creates an InvalidationTracker over four tables: MusicplayListInfoTable, MusicplayListDataTable, MusicFavListInfoTable and MusicHistoryTable. It does not override clearAllTables, which Room's RoomDatabase probably expects every generated database to provide. I want to add that override and have it delete from exactly those four tables. The tracker comment says that list must cover every table this database writes to, so the clearing code should match it name for name. If a table is added later, both places have to change.

I'll follow Room's usual shape. First call assertNotMainThread, since the DAO tests already push every step onto a worker thread because Room refuses the main thread. Then get the writable database, begin a transaction, run a DELETE for each table and mark the transaction successful. In the finally block, end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is no longer inside a transaction. A caller may already hold an outer transaction when it calls this, and VACUUM cannot run inside one, so the inTransaction check has to come after endTransaction. Doing the deletes through separate DAO calls instead would give up the single transaction and the cleanup step.

While I'm here, I'll reword the comments in onOpen, onPreMigrate and createOpenHelper so they refer to the tracker setup, onValidateSchema and config.name, not the unclear short names.

A test should fill all four tables and then call clearAllTables from a worker thread. It should check that every DAO getter comes back empty and that the database can still be written to afterwards. It could also check that calling it on the main thread fails.